When the configured opcmsg executable for the OVO message module becomes unavailable after having worked, for example because it has been deleted, sending a message should report failure with -1 rather than a misleading result. There is no test that holds this behaviour in place.

The only change is a test in NotifyOperationsTest; no production code changes with it. The test covers OVOMessageModule.sendMessage when the configured opcmsg script cannot be started. It builds a trivial executable shell script under the shared TestServer's var/tmp and gives the module the same context as the registered "ovo_message" module. It points the OPCMSG parameter at the script and calls init. The first send should return 0. The script is then deleted, and the next send should return -1. Sending once successfully before deleting matters. It checks that a failure to start the process, probably an IOException from process creation, is turned into -1 even after a run that worked. Whether the module caches anything between calls still needs a look.

I use System.nanoTime in the file name so repeated runs on the shared server do not collide. I assert setExecutable and delete so a setup failure cannot look like a pass.